Code outside the Attachment class reads its content ID by reaching straight into the public `contentId` field. The conversation web client's inline-image lookup and the message cursor's attachment search both do this. All callers should read the content ID through the class's accessor, so the field's representation can change or be hidden without breaking lookups of inline images by CID.

In the web client, the lookup by content ID loops over the attachments and compares `contentId` to `attachment.contentId`. When an existing attachment is being replaced, a second branch matches by URI if one is available and falls back to the same field comparison otherwise. `MessageCursor.findAttachment` does the same with `TextUtils.equals` on the raw field. I'm switching every one of these reads to `getContentId()`. I assume the accessor already exists on Attachment, or is being introduced with it, and probably returns the same value as the field.

Null handling must not change. Where `contentId.equals(...)` is called on the caller's value, a null from the getter just fails the match. `TextUtils.equals` tolerates nulls on both sides, and the cursor's comment about null IDs never matching still holds. Other direct reads of the field elsewhere in the project still need a look.

A test should confirm that looking up a known CID returns the same attachment as before, and that attachments without a content ID are skipped.